The test helper that picks a date in the Persian date picker only sets each wheel's number. A user turning the wheels would also trigger the picker's reactions to a year or month change, so tests can end up with dates that differ from what a user would get. Separately, the generated test mobile numbers follow the device locale and can come out with non-ASCII digits. Both should behave the same on every machine.

The date helper in Host splits the date on "/" and calls setValue on each of the three NumberPicker children of the picker view. NumberPicker.setValue does not notify the OnValueChangeListener, and the year and month wheels have one, probably to adjust the other wheels. So after the helper runs, the picker can be in a state no user could reach, and the date it reports may not match the one asked for. Simulating real scroll or fling gestures would be fragile under Robolectric. Instead I can read the listener through shadowOf(wheel).getOnValueChangeListener() and call onValueChange myself. I record the old value first and pass wheel.getValue() as the new value rather than the parsed number, because setValue may clamp or wrap the value. I only call it when a listener exists, since the day wheel probably has none. The wheels are handled in order, so any range change a month triggers happens before the day is set. A test should check that a date picked this way is the date the screen ends up using.

The mobile number in customer() uses String.format("0912%07d"), which uses the default locale. Under a Persian locale this can produce Persian digits and break lookups, so I pass Locale.ROOT.